The privacy gallery list view model no longer compiles against the shared list base class, whose members it overrides and reads under names the base class no longer uses. The gallery screen needs to build again and keep its selection reset and full-list load working.

Today PrivacyGalleryListViewModel overrides loadData() to return every PrivacyGallery from LitePal, and in resetSelection() it walks dataList to clear selectStatus and isSelect. It then sets lessThanTwoSelected from how many items are selected, which after the clear is always true. MYBaseListViewModel now exposes the item list as q and the load hook as a(), so both references fail. The matching fragment already reads viewModel.q and calls viewModel.q() to load, and the video view model has moved the same way. I'll rename to match the base class and leave the behaviour alone. Adding a local alias or extra wrapper would only leave two names for one thing.

The edge cases stay as they are. On an empty list the loop does nothing and the flag still comes out true. Whether the ordering of LitePal.findAll matches what the photo viewer reads by index still needs a look. A test should check that after resetSelection every item has both flags false, editMode is false and lessThanTwoSelected is true. It should also check that a() returns all stored galleries.